Uploading settlement or delivery photos on the bill application screen can send the wrong data, because every upload reuses one shared parameter set that may still hold an earlier photo or fields from other requests. Each photo upload should send only the token and its own photo.

Right now requestLoadPic and requestLoadJFPic put "token" and "photo" into a params object that is not declared inside the method. It is probably a field of the activity shared with other requests. finalHttp.post is asynchronous, and the user may pick several photos in a row, so one upload can find the object already changed by another. Whatever else was put into it earlier also goes out with the photo. I plan to give each method its own local AjaxParams, which hides the field. Clearing the shared object before each upload would not help, because a pending post could still see a later photo.

Other code that uses the field, probably the final bill submission, keeps using it; I still need to check that it does not depend on the photo entries. The same pattern exists in the other activities and fragments that upload photos, so they get the same fix. A test should run two uploads back to back and check that each request carries only the token and its own photo.